The profile tier enum is read through Java-style getter calls such as RandstadProfileTypes.BRONZE.getTypeName() and getMinPoints(), which no longer match how the type exposes its data. It now offers plain Kotlin properties (typeName, minPoints, maxPoints). The bottom-sheet info text and other callers of the tiers need to read these properties so the app builds against the updated design-system API. What the user sees must not change: the points-to-next-level message for each tier, the platinum message, and the "platinum level complete" message should all come out exactly as they do now.

setInfoText picks a bottom-sheet string from the user's level name and points. BRONZE, SILVER and GOLD each produce the points template, filled with the next tier's minimum points minus the user's points and the next tier's name. PLATINUM first checks whether points reach or exceed PLATINUM's max points, which gives the "level complete" string. Otherwise it gives the plain platinum string. Any unknown level falls back to the template aimed at PLATINUM. All of this goes through getTypeName(), getMinPoints() and getMaxPoints(), and those no longer line up with the enum, which now exposes properties instead.

The fix is a straight accessor swap to typeName, minPoints and maxPoints. I keep the .toInt() calls because I'm not sure the numeric type of minPoints and maxPoints changed. Leaving them in keeps the arithmetic the same either way. I could add new helper getters on the enum to avoid touching callers, but that would keep two ways to read the same data. The rest of the codebase is moving to the new names: RandstadProfileTypes.BRONZE.typeName in the deep-link reference check, and getProfileTypeByName taking typeName. So I follow that pattern.

Branch order matters and must be kept. The platinum-complete condition uses >= and has to stay ahead of the plain PLATINUM branch, as the existing comment says, otherwise the complete text can never be reached. I leave the else fallback alone too. It can produce a negative count if points exceed PLATINUM's minimum, but that behaviour is out of scope for this change.

Other callers of these getters need updating in the same pass, including the deep-link level check. I should grep the project for any remaining getTypeName, getMinPoints and getMaxPoints usages. A test should check each tier's output string and argument values. It should cover PLATINUM with points exactly at maxPoints, one below it, and an unrecognised level name, so the accessor change is shown to leave the behaviour untouched.